The live chart screen misbehaves in several ways. After leaving it and coming back, the refresh task is never restarted, and while the screen is stopped nothing halts it. A series whose current value is missing or not a number stops the rest of the chosen items from being charted at all. With the auto-hide toolbar on, touching the toolbar's own buttons does not count as activity, so the bar can vanish while it is being used. The auto-hide timer also keeps running after the screen closes. The chart should refresh only while visible, show every chosen series, and clean up fully when closed.

Right now DiagramActivity holds one final DiagramRefreshTask and schedules it on its Timer in onStart. A TimerTask can be scheduled only once, so the second onStart throws IllegalStateException and the empty catch swallows it. onStop only calls timer.purge, which drops cancelled tasks, but the refresh task is never cancelled. So the first task keeps firing every second even while the screen is stopped, and every later start quietly fails to schedule anything. I want the refresh to follow the visible lifetime instead. refreshTask stops being final, onStart builds a fresh DiagramRefreshTask before scheduling it, and onStop cancels it before the purge. onStop always follows an onStart that has already set the field, so the field is not null there. The timer itself still outlives stop and start, and onDestroy still cancels it.

The auto-hide path creates its own anonymous Timer for the InactivityTimer and never cancels it. Nothing ends that thread when the screen is destroyed. The simplest fix is to schedule the auto-hide task on the activity's existing timer, so the timer.cancel call in onDestroy ends both tasks. I'll update the comments on the field and in onDestroy to say so.

The touch problem comes from how the timeout is reset. autoHideTask is set only as chartView's OnTouchListener, so a touch that the toolbar's own views consume never reaches it. I could attach listeners to each toolbar view, but menu items are inflated by the framework and that approach would break easily. Overriding dispatchTouchEvent in the activity sees every touch on the window before any view consumes it. It resets the timeout when autoHideTask is not null and then hands the event on unchanged. The null check matters because auto-hide may be switched off, and onDestroy sets the field to null.

In the series setup, an empty series gets one starting point from Float.parseFloat on the item's value at index 3. A null or non-numeric value throws, and the surrounding catch ends the loop, so later items are never added. I'll seed the point only when the value is a Number and take its floatValue; otherwise the series simply starts empty. A numeric string would no longer seed a point. The values are probably stored as numbers already, since the tests put floats, but that is worth a check.

Tests should pin down the following. With auto-hide on and a short delay, repeated touches on a toolbar action keep the bar showing past that delay. After the screen is destroyed, scheduling on its timer throws IllegalStateException, which proves the timer was cancelled. A stop and start should leave the chart refreshing again. A separate test could check that a series without a numeric value no longer drops the series after it.